On the passive bonus list outside the dashboard, when the selected channel is DELIVERY, the fulfillment eyebrow set for delivery (order-ahead-only or pick-up-only) can be replaced right away by the checks meant for PICKUP, so customers may see a message that does not fit their channel. For DELIVERY, the delivery-specific eyebrow should be the final one. PICKUP and other channels should behave as they do today.

In PassiveBonusViewHolder, the `when` on `orderRestaurantRepo!!.getSelectedChannel().name` has a DELIVERY branch that sets `loyaltyViewAllPassiveBonusFulfillmentError`. It shows order_ahead_only when `isMOPOnlyChannelAvailable(bonus)` is true, otherwise shows a pick-up-only string under a second condition. PICKUP is an empty block, and anything else returns. Because DELIVERY does not return, it falls through to the shared checks after the `when`. Those run second, so whatever they set overwrites the delivery eyebrow. The existing comment even says so. That overwrite is the bug. I could guard the trailing checks with a channel test or reorder them. The smallest fix that matches the `else -> return` style is to return at the end of the DELIVERY branch, once its checks have run. The branch currently has no braces, so I need to add them to hold the return. The trailing comment should then say that only PICKUP reaches those checks.

Edge case: a DELIVERY bonus that meets neither delivery condition now leaves the eyebrow untouched instead of letting the PICKUP checks set it. Since view holders are recycled, I still need to confirm that the error view's visibility and text are reset earlier in the bind. Tests should cover four cases. DELIVERY with a MOP-only bonus shows order_ahead_only. DELIVERY on the pick-up-only path keeps the pick_up_only or pick_up_only_bonus text, depending on `isChannelSpecificEyebrowsEnabled()`, and is not replaced. PICKUP output is unchanged. Other channels set nothing.